The logging extension helpers (`logT` and `logD`, both the plain-string and lambda overloads) wrap `AuthLogger.logger` in parentheses that serve no purpose. These parentheses add noise and can trip style checks. The expressions should read cleanly without them, and logging behaviour must stay exactly as it is now.

Each of these helpers reads `AuthLogger.logger` and then does a safe-call `takeIf` against the verbosity threshold. For `logT` the threshold is `LogLevel.TRACE` and for `logD` it is `LogLevel.DEBUG`. If the check passes, the helper forwards `javaClass.simpleName` and either the message or the message block. The parentheses around `AuthLogger.logger` change nothing here. A property access and `?.` share the same precedence and group left to right, so removing them keeps the same call chain. Since the line they sit on has nothing else, dropping them is a no-op and the leading-line continuation still parses as one expression. There is no need to introduce a local or restructure the chain; that would add churn to a purely cosmetic cleanup.

The other logging helpers in this file probably share the same pattern, and so may files elsewhere in the project. I still need to check those so the cleanup is consistent. Behaviour does not change, so any test only has to keep confirming the existing contract. The call should return null when there is no logger or the verbosity is too high, and the message block should never be invoked when trace or debug is disabled.